The trip invoice history tests, like several other screen suites, include a test that rotates the screen while the filter or a consolidated invoice's list is open and checks that the screen comes back. These rotation checks are not wanted in these suites, so the invoice history suite should keep only its flow tests: filtering, viewing invoices and posting acknowledgements. The trip supervisor, market-rate and bid history suites get the same clean-up, so all four stay consistent.

Right now `TripInvoiceHistoryTest` has `turnedWithTheFilterOrAConsolidatedInvoiceOpenTheScreenComesBack`. It seeds one consolidated invoice (INV-82) and logs in with menu 41. It recreates the activity through `AppStart.recreate` and expects the "Invoice number" filter dialog. It dismisses that, opens the prospective list and taps `consolidated_invoice_info`, then recreates again. After that it asserts that no fragment tagged "Consolidated Invoice Info" survives, reopens everything and finds INV-82 in the dialog. The sibling suites have the same kind of test. `TripSupervisorTest` checks the trip start, missing documents and trip close dialogs. `AddMarketRateTest` checks the rate info dialog. `TMRHistoryEditTest` checks the bid info and date filter dialogs.

I am dropping all of these together rather than rewriting them. They share one pattern: recreate the activity mid-dialog, assert the dialog is gone, then reopen it. They do not exercise any invoice or trip flow that the other tests in each suite don't already cover. Keeping one suite's version while removing the others would leave the coverage uneven. The shared helpers in `AppStart`, such as `recreate`, are probably still used elsewhere, so I leave them alone.

In this file the only follow-up is the imports. `assertNull` and `FragmentActivity` were used only by the removed test, so both go. `assertFalse`, `assertTrue` and `Activity` stay. I still need to confirm that `dialog`, `tap`, `texts` and `AppStart.settle` are used by the remaining tests; dropping them would break compilation. The remaining invoice tests, such as the acknowledgement post carrying `invreasolutionDate` and `discrepancystatus`, stay as they are.